On the agency's team tab, and on the detail screen it leads to, tapping another tab while the next page is still loading leaves the list in a stuck state: the new tab's data comes in, but the load-more indicator never ends and pulling down to refresh stops working. Separately, a member row with no name, ID or time can keep the text a recycled row showed before. The tab tap should replace the pending page load, show the new tab's first page, and leave the list ready to refresh again. A member with missing fields should show blank or zero values.

In TeamAgencyFragment, switching tabs calls getContribution(true, false, false), which shows the loading dialog and fetches the new tab's list. getContribution keeps flags recording which kind of request is pending, and onGetContributionList reads them to choose between append and replace, and between the dialog and the refresh animation. A tab tap during load-more overwrites those flags, so the reply to the earlier load-more is dropped. Nothing ever tells the refresh layout that the load-more has ended. It probably stays in its loading state with refresh turned off, so a later pull or autoRefresh does nothing.

The fix belongs in the tab switch. Before reloading, I end any pending refresh or load-more on mSrl with finishRefresh(false) and finishLoadMore(false), and turn refresh back on with setEnableRefresh(true). The existing reset of the no-more-data state stays where it is. Another option is to let the stale reply arrive and end the load then. But that reply is already discarded by the flag handling, and the tab's own reload is the only thing that knows the old request is obsolete. The detail screen follows the same pattern with its own tabs, so it probably needs the same handling; I still need to check how it tracks pending requests. The row binding also needs a look: when the name, ID or time is null, the adapter probably skips setting the text, so a reused view keeps the old values. Every field should be set on every bind.

Edge cases: a tab tap during a pull-to-refresh should end that refresh in the same way. A tab tap with nothing pending must do no harm, and ending an idle layout should be a no-op.

For tests, I move the drag and loadMore helpers from ArticleJobsTest into StubBackend so the team tests can share them. In TeamAgencyTest, with a small mPerPage, I scroll to the end, drag up to start load-more, then tap another tab. The list should then hold exactly one page, 1 row on the team tab and 2 on the detail screen, and autoRefresh() should return true again. I also feed onGetContributionList a blank ListBean and expect the row to read "0次 徒弟0人".